The VIP purchase screen and the user request interface use names that say the wrong thing. The field that holds the plan the user has picked is named as if it held a price. The call that fetches the list of VIP plan groups is named `getVipInfo`, and it sits next to `getVipInfoDetail`, which does something different. Several request parameters are named differently from the form fields they fill, and comments exist only to explain that mismatch. Names should match meaning so the buy and payment flow can be read without guessing. Nothing the user sees and nothing sent to the server should change.

In `VipInfoActivity` one field carries the current plan choice through the whole purchase flow, and it is named `mDataPrice`. When the group list loads, it is set to the first entry of `mData` and marked chosen. The item click handler clears every plan's chosen flag, marks the tapped plan, and reassigns the field. The buy click handler checks it for null and then passes it as the `"data"` extra to `PayModeActivity`. It is a `VipGroupEntity.VipBean`, a whole plan. The price is only one of the things read from it, through `getJiage()` for the button label, and its gid is compared with `vipInfoEntity.getGid()` to choose between renewal and new-subscription text. The name suggests a number, and it sits right beside `mData`, so the two are easy to confuse. I am renaming it `selectedPlan`. The loop variable `content` in the click handler has the same problem, and `plan` says what it iterates over.

`getVipGroup()` in the activity calls `getUserRequest().getVipInfo(...)`. That endpoint posts to the group path and returns the plan list. It is not the user's VIP info, and `getVipInfoDetail` is declared right beside it. Renaming the interface method to `getVipGroup` makes the call match the method that wraps it. I am choosing a rename over a comment because a comment would sit in the interface and be missed at every call site.

The same problem runs through `UserRequest`. `getNum` sends a parameter named `text` as `bianhao`. `getPrice` sends `gid` as `bao` and `text` as `qudao`. `getBeian` sends `hostUrl` as `qudao`. Each of these has a comment whose only job is to warn about the mismatch. I will rename the Java parameters so they line up with their form fields, or with a clearer meaning for `bianhao`, and then drop those comments. `resetPwd`'s `psd` becomes `password`, and `feedback`'s `appvison` parameter becomes `appversion`.

The strings inside `@Field` and `@Header` must stay exactly as they are, including the misspelled `appvison`, because the server reads those keys. I am changing only Java identifiers, so the request bodies are the same. The `"data"` intent extra key stays the same too, so `PayModeActivity` reads the same object. The null guard before payment, the gid comparison and both button label strings keep their current logic and only use the new field name. Both places that start payment, the direct path and the path after the agreement popup, have to switch to `selectedPlan`. Missing either one will not compile, so the compiler catches it.

Any other caller of `getVipInfo`, or of the renamed interface methods, still needs a look across the project. A method rename breaks every call site, so a full build will find them. Parameter renames do not affect callers, because Java passes arguments by position.

There is no behavior to assert that did not already exist. A regression check is still worth doing. It should confirm that the group request still posts the `token` header and the `bao` field to the same path. The first plan should still come preselected, and the button should read "立即续费…元" when the plan's gid matches the current one and "立即开通…元" when it does not. Tapping another card should leave exactly one plan chosen. The plan passed to `PayModeActivity` should be the one last tapped, whichever path reaches payment.